The polyline info pager adapter and its three page fragments are written against short, opaque member names such as `e.p.a.m0`, `c()`, `e()`, `k()`, `K1`, `v0()`, `p_2`, `e1` and `d_2` instead of the public AndroidX fragment API and Kotlin's `Regex`. Nobody can tell which lifecycle callback or accessor is meant without cross-referencing library internals. The code should read as an ordinary AndroidX `FragmentStatePagerAdapter` with ordinary fragments and keep its current behaviour, so the pager pages can be maintained safely. The other pager adapters and fragments need the same cleanup.

Today the adapter extends `e.p.a.m0` and overrides `c()`, `a(ViewGroup, int, Object)`, `e(ViewGroup, int)` and `k(int)`. From how they are used, these are the page count, destroy-item, instantiate-item and get-item hooks of a state pager adapter. The fragments extend `e.p.a.m` and build their views in `e1`. They check `v0()` before touching anything context-dependent, read their bundle from the field `p_2`, and receive it through `K1`. `refresh()` rebinds every live page and then notifies observers by hand: it takes a lock on `this`, calls `b.onChanged()` if `b` is set, and then calls `a_4.notifyChanged()`. The height profile page splits each file line with `new d_2(" ").c(line, 0)`. None of these names say what they do, and that is the whole problem.

The fix is to write each use with the public name it stands for. The adapter extends `androidx.fragment.app.FragmentStatePagerAdapter` and overrides `getCount`, `destroyItem`, `instantiateItem` and `getItem`. The fragments extend `androidx.fragment.app.Fragment`, override `onCreateView`, use `getContext()` and `getArguments()`, and get their arguments through `setArguments`. The line split becomes `new Regex(" ").split(line, 0)`, where a limit of 0 means no limit, so the six-token check stays the same. I'll keep fully qualified class names where the opaque ones stood, so the imports hardly change.

The hand-written notification in `refresh()` is the one spot where I replace a block of code rather than a single name. The locked `b.onChanged()` followed by `a_4.notifyChanged()` is probably just the inside of `PagerAdapter.notifyDataSetChanged()`, reaching into its private observer fields. So a single call to `notifyDataSetChanged()` should give the same result. I could keep touching those fields by their real names instead, but they are private to the library, and the public method is the only access a subclass should rely on. I'll confirm on a device that the pager still redraws after `refresh()`.

The behaviour has to stay exactly as it is. `getCount` stays at 3. `getItem` still maps 1 to statistics, 2 to height profile and anything else to distance, and each page gets `fragmentArgs`. `destroyItem` still removes the page from `fragmentsByPosition`, and `instantiateItem` still records only `AdditionalInfoFragment` instances. The null-context guards stay in the same places. That includes the height profile page, which skips only the file read when there is no context and still runs the color and chart code after it. Its `onCreateView` still hands binding to a `DeferredHeightUpdate` thread when arguments are present. Several comments still mention `v0()`, `p_2` and `e1`, and they will need a look so they match the new names.

Other classes need the same treatment. `PhotoPagerAdapter` and its `PhotoFragment` move to `onCreate`, `onCreateView`, `onViewCreated` and `onDestroy`. In `onDestroy`, the manual `N = true` flag becomes `super.onDestroy()`. `BackupRestoreFragment` and `RestoreFragment` switch to `getActivity()`, `getContext()`, `getString` and `onActivityResult`. The opaque `e.b0.s` helpers are replaced by `shared.utils.CommonUtils.dpToPx` and `getDrawableCompat`. Any remaining subclass of `e.p.a.m` elsewhere probably needs the same pass, or the method overrides will no longer line up.

A test should pin down the adapter contract. `getCount()` is 3. `getItem(0..2)` returns the right page types with arguments attached, and an out-of-range position falls back to the distance page. `destroyItem` drops the tracked page. `refresh()` calls `bindArguments` on each live page and notifies a registered `DataSetObserver` exactly once. A small case for the height profile parser should confirm that a six-token line yields a point and that a line with any other token count is skipped.